The character detail screen now builds its image grid with MultiItemAdapter, but the callback that refreshes an image after it is unlocked still treats that adapter as the older base adapter type. The two no longer match. After a purchase or a chat-end unlock, the unlocked image should reliably update in place in the grid, with its new URL and unlocked state, and the code should build cleanly.

Today, ImageUnlockCallback handles two events, BuyUnlockCardEvent and ChatEndUpdateEvent. For each one it sets the item bean's URL from the event, marks the bean unlocked, then reads CharacterDetailActivity.imageAdapter into a BaseRecyclerAdapter local and calls setItem at that index if the adapter is not null. The activity already creates imageAdapter as a MultiItemAdapter, and its adapter fields are probably being retyped to MultiItemAdapter, so the BaseRecyclerAdapter locals here no longer fit. I could keep the old type and cast, but that depends on how the two adapter classes are related, which I would still have to check. Declaring the locals as MultiItemAdapter and swapping the import is simpler and matches the field directly.

I also need to confirm that MultiItemAdapter exposes setItem(int, bean) with the same meaning, so the grid cell is replaced and redrawn. The null guard stays in both branches, so an adapter that is not yet set up is still skipped. The same retyping is needed in CharacterDetailCallback for tagAdapter (setList) and imageAdapter. The activity should assign the click listener through setOnItemClickListener instead of writing the field directly. A test should fire each unlock event and check that the item at the given index shows the event's URL and is unlocked.